The Mine page's view helper no longer matches how the user data helper and the upgrade manager now expose their values. It reads the loaded user and the "day one" update strategy with property syntax, so the page probably no longer builds. It should build again, with unchanged behaviour.

Right now `startUpdateHeadPic` looks up the first `MineDataHelper` among the host fragment's helpers and reads its `user` as a property. `checkUpdate` passes `UpgradeManager.strategyDayOne` the same way. Both are probably becoming explicit functions, `getUser()` and `getStrategyDayOne()`. In Kotlin, property-style access only resolves for Java-style getters, so these call sites have to call the functions directly. I could add property aliases to those classes instead. But the related call sites, such as `MineListBuilder` reading `UpgradeManager.getLatestVersionName()`, are moving to the new shape too, so adapting the callers keeps things consistent.

The null handling has to stay the same. If no `MineDataHelper` is attached, or its user is not loaded, the hide-work-card flag passed to `UserAvatarSettingHelper` stays null. `checkUpdate` still returns early when there is no activity and still passes `false`. A test should cover three things: the flag comes from the user when a user is present, it is null when there is no helper, and `checkUpdate` hands over the day-one strategy. Other users of these accessors still need a look.